In the bookmarked-questions preview, each question page is built with a script bridge that has no report, add-note or remove-note handling, so those actions on the page probably do nothing. They should work here too: reporting a question, adding a note and removing a note from the page should reach the preview screen the same way they do elsewhere. Users who review bookmarked questions expect to annotate and report them from that screen without first opening the question somewhere else.

Today `SingleQuestionFragment` builds its page inline in a `viewLifecycleOwner.lifecycleScope` coroutine. It awaits `builder.build()`, creates a `TemplateWebView`, sets the template body, and attaches a `QuestionJSInterface` as "Android". It constructs that bridge with only the fragment, the view, the question, `languageMode` and the html builder. It then stores the bridge in `questionView` and the view in `webView`, adds the view to the binding's container and loads the template. No report, add-note or clear callbacks are passed, so the bridge falls back to whatever its defaults are, probably no-ops. That is why the page's note and report actions are dead in this screen.

I want the page assembly moved into its own callable unit, `PrepareQuestionSuspendLambda`. It takes the builder, the fragment, the question and `showMarks`, and runs inside the same lifecycle-scoped coroutine. It uses a new `QuestionJSInterface` constructor that takes a report callback, an add-note callback and a clear callback. Keeping this out of the fragment keeps the fragment small and gives the wiring one place to test. The new class needs reach into the fragment, so some members have to open up. `webView` and `publishNote` become internal instead of private. A `jsInterface` accessor backed by `questionView` lets the builder set the bridge. The view model gets a `language` property that reads and writes the same `languageLiveData`, so the current language stays in one place.

Running in `viewLifecycleOwner.lifecycleScope` still cancels the work if the view goes away mid-build. The builder still has to cope with `binding` being null. `publishNote` looks the question up by `position` in the loaded list and does nothing when no list is loaded. A test should check that report, add-note and clear on the bridge each reach the fragment. It should also check that the web view ends up in the container and that the bridge is stored, as the inline code did.